Several parameter and local names in MainActivity are vague or misleading, which makes the camera code harder to follow. The video gallery helper takes its file under a name that says "image", the autofocus callback and the seek bar listener use placeholder names like arg1 and b, and the zoom label is computed into a variable called mm that reads like millimetres. The names should describe what the values actually are, and the zoom ratio calculation should read cleanly. There should be no change in behaviour: the same gallery entry, focus handling and zoom text as today.

The code works, but a reader meets names that point the wrong way. addVideoToGallery takes a File called imagePath and uses it for the "_data" column and the MediaScannerConnection.scanFile path, even though this is clearly the video flow, with MediaStore.Video columns and the video content URI. The autoFocus lambda names its second argument arg1, although that argument is the Camera. onProgressChanged names its boolean b, which hides that it is the standard fromUser flag. In the zoom branch, the ratio from getZoomRatios is stored in mm, which suggests millimetres, yet it is really the hundredths ratio divided by 100 for the "x %.1f" label.

The fix is to rename each one to what it holds: videoPath, camera, fromUser and zoomRatio. I am not changing any signatures that other code depends on. The lambda argument and the listener parameter are local to their declarations, and onProgressChanged keeps its types, so the SeekBar.OnSeekBarChangeListener contract still matches. The addVideoToGallery parameter is renamed only inside the method, so its callers are unaffected.

In the zoom line, the explicit intValue() call on the list element goes away. getZoomRatios returns Integer objects, and dividing by the float literal 100.0f unboxes and widens them to the same float result, so the displayed text is unchanged. Edge cases are unchanged too: an index past the list size still throws inside the existing try block and is still caught. Note that the gallery method still derives the bucket id and display name from recordFile rather than from its parameter. I am not touching that in this pass, but it is worth checking later that the two always refer to the same file.

Nothing beyond this file should need changes, and there is no behaviour to test beyond a sanity check. The zoom label should still read "x 1.5" for a ratio entry of 150. A recorded video should still be inserted into MediaStore and scanned under its absolute path.